The TowarAkcept list loader, like its sibling loaders, still builds its request through the old `remote.ApiCall` import. It should go through the shared `app.network` request type so every screen uses one request path. Only the request wiring should change; how the fragment is updated and how results are handled should stay as they are.

Right now `LoadAndShowItems` imports `ApiCall` from `remote` and builds it from the `ApiRequest` plus `TowarAkcept.serializer()`, then switches on `SuccessResult` and `ApiErrorResult`. The sibling loaders are moving to `app.network.ApiRequest`. If I import that type under the alias `ApiCall`, the call site and every `when` branch stay as they are. That keeps this edit small and matches how the other loaders handle it, so I am not renaming the local call. I will also write the serializer as `TowarAkcept.Companion.serializer()`, spelling out the companion the way the sibling files do.

The behaviour has to stay put: a null or empty success leaves the fragment untouched, and the fragment is touched only on the main dispatcher, inside the two `withContext` blocks. A test should pin exactly that. It should check that a null or empty success does not update the fragment, and that a non-empty success does reach it. I still need to check that nothing else imports `remote.ApiCall`.